The weather map screen mixes up its seasonal map types. Sakura results are stored where red-leaf POIs live. When oilseed-rape or sakura data comes back invalid, a different slot is cleared than the one a valid result fills. Skiing and oilseed-rape are also crossed in several places, so bubbles, detail pages and nearby-POI requests can open for the wrong type. The map view, tools view, bubble view and manager APIs have also moved on, and the activity still calls the old names.

Each seasonal type (red leaf, sakura, oilseed rape, skiing) should keep and clear its own POIs and route to its own pages. The activity should work against the current APIs.

Today the activity's seasonal handlers share storage inconsistently. The oilseed-rape handler stores a valid result with `setCommonPois` but clears with `setSecondaryPois(null)`. The red-leaf handler uses `setSecondaryPois` for both store and clear. The sakura handler stores into `setRedLeafPois` and clears `setSecondaryPois`. So a sakura response overwrites red-leaf data. An invalid oilseed or sakura response leaves the previously stored list in place and wipes another type's list instead. That is the core bug. The fix is for each type to own a slot in `WeatherMapManager`: `setRedLeafPois`, `setSakuraPois`, `setOilseedFlowerPois` and the existing `setSkiingPois`. Each handler then writes and clears only its own slot.

Alongside this, the type predicates on the manager are now `isRedLeaf`, `isSkiing`, `isSakura`, `isOilseedRape` and `isSpecialSeason`. The view model, bottom bubble and bubble info view had skiing and oilseed-rape branches swapped. For example, the bubble info view's comment admits that oilseed-rape mode opened the skiing detail screen. Those get corrected in their own files. In this activity, the list button has to route `isSkiing` to `SkiingListActivity` and `isOilseedRape` to `FlowersListActivity` with the `OilseedRapeFlower` type. The nearby-POI branches in `applyMapType` and `onMultiPointClick` use `isSpecialSeason` in place of `isNearbyPoisType`.

The rest is aligning call sites with renamed collaborators:
- map view: `clearOverlays`, `seekToFrame`, `playFromFrame`, `onMapViewCreate`, `moveToCurrentLocation`, `refreshBubble`, and the per-type layer methods now called `showSkiingLayer2`, `showRedLeafLayer2`, `showSakuraLayer2`, `showOilseedFlowerLayer2`. The "2" suffix is unclear to me, but those are the methods to call.
- tools view: `hideTopAd`, `updateTutorialVisibility`, `selectDefaultType`, `unregisterEventListener`.
- bubble view: `dismissBubble`, `refreshBubble`.
- interceptor: `bindGuideView`, `hideCurrentGuideView`.

I could keep compatibility shims on the old names instead. But the old `setSecondaryPois` name is itself the source of the ambiguity, so removing it prevents the confusion from returning.

Edge cases need care. The null guards on `weatherMapView` and `weatherMapToolsView` stay, because `initViews` runs 600 ms after `onCreate`. `refreshMapLayer` dereferences `weatherMapView` without a guard, and this rework doesn't change that. The jump-type path in `onResume` switches from `restoreSelectedType` to `selectDefaultType`. Nearby comments say onResume restores the strip's previous selection, so I still need to check that `selectDefaultType` really restores the prior tab rather than resetting to a fixed default. If it resets, those comments are wrong.

`dismissBubble` in the bottom bubble view picks a preference key by predicate. Its oilseed-rape branch writes `sakuraBubbleShowKey`, and its refresh branch reads the same key, so sakura and oilseed share one "already shown" flag. That probably deserves a look, but it isn't what this task is about.

Other files also change. `WeatherMapManager` gains the new slots and moves from `CollectionUtil` to `CollectionUtils`. The view model's fetch methods become `requestNearbyPoisByLocation` and `requestNearbyPoisByArea`. The bubble info view reads `getSakuraId`. All callers of the old names across the project need updating.

Tests should pin down the following:
- A valid sakura result lands in `getSakuraPois` and leaves red-leaf POIs untouched.
- An invalid sakura, red-leaf or oilseed result nulls only that type's slot.
- The list action opens the skiing list for skiing and the flower list with the oilseed type for oilseed rape.
- Bubble-info clicks in skiing mode reach the skiing detail page.